The course screens lack regression tests for several behaviours users rely on. Choosing a category in the category popup should narrow the list to that category. In download management, rows a progress update shows unchecked must not be deleted. Downloading course material should end in "已下载" or "下载失败", never stay on "下载中...". Tapping the hot filter on the tab bar before its categories have loaded must not leave or break the screen. I want these behaviours covered in the course test suite so a regression is caught.

The course tests already check that the category bar lists 全部, 财会 and 建筑 side by side and that the 付费 filter narrows the list. Nothing checks the popup behind ll_fen_lei, though. In the existing flow I open the popup, pick 财会 as its first category and confirm with tv_confirm_btn. Then I assert that 初级会计实务精讲 is listed and 建设工程经济 is not, before the flow goes on to the paid filter as before.

The download-management test currently taps 管理, then 全选, then deletes and expects the file to be gone. The risky case is different. The user selects all, leaves managing through tv_right_text, and a progress report from the download service re-reads the rows unchecked. I reproduce that report by posting a DownlodeInfoSizeBean with an empty list on the default EventBus. Then I re-enter managing and press tv_del. The file must still exist, because what the screen shows and what gets deleted must agree. Probably the adapter keeps its own selection set apart from the rows, and that needs a look if the test fails. After that the original select-all and delete still has to remove the file and the 会计概述 row.

For material downloads I add a test that grants storage permissions and buys course 1 through the stub's purchases list. It then downloads the first course ware twice. The first URL points at a port taken from a ServerSocket that is already closed, so the connection is refused. The second is the URL the stub really serves. Each run must end on its final label, 下载失败 or 已下载, with no 下载中... left on screen. The file arrives on the download's own thread, so I poll up to 100 times, sleeping 50 ms and advancing the looper 50 ms each round. Then I wait once more before asserting. A fixed single wait would make the test flaky. Between runs I rewrite the ware's url in place and go back, so both runs use the same course screen.

Last, the tab bar. I make getmajor fail with a StubServer.Fail carrying 分类加载失败, open TabBarActivity and tap tv_hot. The filter likely reads the category list, so tapping it before that list exists should do nothing harmful. The assertion is that TabBarActivity is still the top activity, meaning no crash and no stray navigation. These are test-only additions. If any fails, the fix belongs in the matching screen, which still needs checking.